The home screen's top bar file does not build cleanly. It uses experimental Material 3 top-app-bar API without opting in. It also holds the animated action-button helper, which ties the top bar to the pager's buttons. Both composables should keep working exactly as they do now.

HomeTopAppBar draws ParkeeTopAppBar and fades its container colour with toolbarAlpha. Its body probably reaches experimental Material 3 top-app-bar API, such as the colours defaults. ParkeeTopAppBar's own opt-in does not cover its callers, so HomeTopAppBar needs its own. I'll put the @OptIn on the function alone. A file-wide opt-in would be broader, and marking HomeTopAppBar as requiring opt-in would push the annotation onto every caller. The same file also defines AnimatedTopAppBarContent, an AnimatedVisibilityScope extension that just calls pager.ActionButtons. That is the only reason the file imports AnimatedVisibilityScope and pager.

I'll move AnimatedTopAppBarContent into its own file in app.home, unchanged in signature and body, and drop the two imports it needed here. Because the package and name stay the same, existing calls and any imports of app.home.AnimatedTopAppBarContent should still resolve, though I'll check the call sites. A test should confirm three things: the home bar still fades with toolbarAlpha, AnimatedTopAppBarContent still shows the action buttons inside AnimatedVisibility, and each button runs its own callback.